In the TypeItem composable, each type option sits next to a radio button, and its label column and text are forced to a minimum height tied to the screen width. The rows end up very tall with large empty gaps. Long labels should also stay within a sensible width instead of spreading sideways. Rows should be compact, with labels wrapping inside a width bounded by the screen.

Right now the Column inside TypeItem uses defaultMinSize with minHeight set to screenWidthDp / 1.4, and the inner Text uses minHeight of screenWidthDp / 2. Both numbers come from LocalConfiguration's screen width, so they look like width limits that were passed to the height parameter by mistake. That mistake gives every item a minimum height of most of the screen width, which makes the list stretch vertically. What I really want is a cap on width so long text wraps. I'm replacing both calls with widthIn(max = ...) and keeping the same divisors, so the column is capped at screenWidthDp / 1.4 and the text at screenWidthDp / 2. Switching minHeight to minWidth would be wrong, because it would force short labels wide rather than limiting long ones.

The defaultMinSize import becomes unused and widthIn needs importing. The padding, the CenterVertically alignment and the horizontal centering stay the same. Short labels now shrink to their content, and long ones wrap at the cap. A UI test should check that the item's height follows its text rather than the screen width, and that a long label's width stays at or below half the screen width.